Tab-strip listeners across the app are written against an unclear interface, com.flyco.tablayout.a.b, with callbacks bH and bI. They should use FlycoTabLayout's public tab-select listener, so tapping a tab keeps strip and pager aligned and the code stays readable.

Here SameCityListTabSelectListener implements com.flyco.tablayout.a.b. Its bH sets activity.tabLayout.setCurrentTab and activity.viewPager.setCurrentItem to the tapped position, and bI is empty. The names are unclear and tie us to an odd entry point. I am moving to com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect holding the same two calls and onTabReselect staying a no-op. I am not adding a local bridge interface. Implementing the library's own type directly avoids an extra layer and keeps @Override checked against the real signatures.

The same edit applies to every listener: Store, Copy, Cate, the order SameCity one, Main, TabSelectListener and SameCityJoined. MainTabListener's tabsEnabled guard must stay intact, and the TabSelectListener doc comment needs the new names. The setOnTabSelectListener call sites probably need a look too. A test should pin down that selecting a tab moves the pager to the same index and that reselecting changes nothing.